The statistics charts label points inconsistently. Tapping a point on the hourly average chart shows the decimal value, but the daily average chart truncates its average to a whole number and hides meaningful precision. Both average labels should show the fractional value.

Right now the hourly formatter's getPointLabel builds its label from the hour string, the X value cast to int, the avg string, and entry.getY() left as a float. The day formatter builds the same shape of label but casts entry.getY() to int, so an average like 2.7 shows as 2. The comment in the hourly formatter even calls this out as a deliberate difference ("Unlike the week average"). Truncating an average is misleading, though, and the two charts ought to read the same way.

The fix is to drop the int cast on Y in the day formatter and keep the cast on X, since day and hour indices are whole numbers. The hourly comment then needs to say "Like" instead of "Unlike". I could round or format to a fixed number of decimals, but simply matching the existing hourly behaviour is the smallest consistent change. A whole-number average will now render as something like 3.0, which is acceptable and matches the hourly chart. A test should check that a day entry with a fractional Y keeps its decimals in the label.